In AdPlatformWrapper, the ad request code is hard to read because two variables have misleading names. The local holding the "caid" value from the ad info is called networkId, even though that value is what gets passed to setVideoAsset as the video asset ID. This is easy to confuse with the real network ID in mAdConfig.networkId. The LocationManager is also held in a one-letter variable, l. I'd like these locals renamed so their names match what they hold, with no change in behaviour.

In the ad request method, the string read from ai under "caid" is stored in a local named networkId. It goes through nullOutEmptyString and is then passed as the first argument to context.setVideoAsset. The same file also calls manager.setNetwork(mAdConfig.networkId). That leaves two things called "network id" that have nothing to do with each other. A reader could easily think the video asset ID is wrong or should come from config. The local's real role is the video asset ID, so I'll name it videoAssetId and keep every use the same: the declaration as null, the assignment from "caid", the null-out step, and the setVideoAsset call.

While I'm here, the location block names its LocationManager l. In this font l looks a lot like 1, and the name carries no meaning. I'll rename it to locationManager everywhere it's used: the getSystemService cast, getBestProvider, and both getLastKnownLocation calls. The fallback logic stays exactly as it is. If getBestProvider returns null, or the provider has no last fix, the code still tries NETWORK_PROVIDER, and loc may still reach setLocation as null. The comment describing that stays accurate, so I'll leave it alone.

Both renames are local to their methods, so nothing outside the file needs to change. The one risk is missing a reference and leaving a compile error, or accidentally touching mAdConfig.networkId, which has to stay as it is. No new test is strictly needed. A test that checks setVideoAsset receives the "caid" value, and gets null when caid is empty or missing, would confirm nothing changed.